Picking a song from the singers screen, whether by tapping a row or by the long-press play item, can leave the player with an empty queue. This happens when the player's list is already this screen's own list. Choosing a song should always play it, whatever list the player currently holds.

Both play paths in MusicSingersActivity first call MusicPlayActivity.mList.clear(), then point mList at this activity's list and set play_id to the chosen position. The comment says the two names share one object after the assignment. So if the user picks again while mList already refers to list, the clear() empties the list we are about to hand over. The player then gets an empty list and a play_id that indexes nothing. The old list should still be cleared when it is a different object, so I keep clear() and make it conditional on a reference check, mList != list. I don't drop the clear, and I don't copy the list, because the shared-object behaviour is relied on elsewhere.

The same pattern sits in MusicAllActivity with SourceDateList, and in MusicAlbumsActivity and MusicFavsActivity with list. Each needs the same guard in both the click and the context-menu paths, and the comment in MusicFavsActivity needs updating. A test should choose a song twice from one screen and check that mList is non-empty, that play_id indexes it, and that a different old list still gets cleared.